The navigation action classes, ActionGlobalSignInFragment among them, implement an interface with unclear names: n_2, with methods d() for the action id and c() for the argument bundle. Error text is built through an equally unclear k_2.g helper. They should implement the standard Navigation directions contract instead, so the navigation library and other code can use them directly and readers can follow them.

ActionGlobalSignInFragment implements n_2. Its d() returns the stored actionId. Its c() builds a fresh Bundle on each call and puts SignInArgs under the "args" key: as a Parcelable if the declared class is Parcelable, otherwise as a Serializable. If it is neither, it throws UnsupportedOperationException with a message built by k_2.g. I will make the class implement androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). For the message I will use Intrinsics.stringPlus, which builds the same concatenated text. The branch order, the "args" key and the message text stay as they are.

Sibling actions get the same treatment: QuavoVelLogin, the SMS action, the personal-info actions and ConfirmationNavAction. Mixing the two contracts would be confusing, and callers that invoke d() or c() still need a look and probably need updating. The personal-info actions use "ars" and ConfirmationNavAction uses "arg". I am leaving those keys alone, since the receiving screens may depend on them. A test should check that getActionId() returns the constructor value, that getArguments() holds the args under "args" and returns a new Bundle each time, and that the Parcelable branch wins.